In the full-screen photo viewer, each page subscribes to the pause-video event in initData and never unsubscribes. Every pass through initData adds another live receiver. When the pager swipes on and a page's view is destroyed, that page still reacts to the event and touches views that no longer exist. A page should stop listening once its view is gone.

Right now EnlargePhotoFragment subscribes to RxBus's PauseVideoEvent observable in initData and throws away the returned subscription. The handler toggles rlImage and the video pane depending on the flag, and hides the controller and play button in both cases. Nothing ever disposes it. Because the ViewPager destroys the views of pages it moves away from, a later PauseVideoEvent still runs the handler against that fragment's synthetic view references. A repeated initData also stacks another subscriber. The fix is to keep the Disposable in a field and dispose it in onDestroyView, before calling super. The subscription is created together with the view, so it should end with the view, not with the whole fragment in onDestroy. The field stays nullable because onDestroyView can probably run without initData having subscribed.

I still need to check whether a page whose view comes back calls initData again. If it does, it resubscribes cleanly. The test opens three photos at index 1 and checks "2/3". It then jumps to page 2 and idles the main looper so the first page's view is destroyed, and checks "3/3". Finally it saves from the third page and expects the "保存成功" toast, so the page change must not reach the dead page.